In SideSyncHelper, launchSideSync takes parameters named paramString1, paramString2 and paramInt. From those names it is impossible to tell which string is the device name and which is the MAC address. The parameters should have descriptive names so that callers and maintainers don't mix up the arguments. Behaviour should not change.

launchSideSync builds the "com.sec.android.sidesync30.START_SIDESYNC_SCONNECT" broadcast. It puts paramString1 under CONN_DEVICE_NAME and paramString2 under CONN_DEVICE_MAC_ADDR. It passes paramInt through getDeviceTypeName to fill CONN_DEVICE_TYPE. So the meaning of each parameter can only be worked out by reading the body, and two adjacent String parameters are easy to swap at a call site. I am renaming them to deviceName, macAddress and deviceType to match the extras they feed. I am doing the same kind of cleanup in ScreenMirrorHelper's postStartEvent and postStopEvent.

Reordering the parameters or adding a small value type would make misuse harder. But either would change the signature for every caller, so I keep the order and types exactly as they are, and only the names change. No callers need edits. The extras keys, the flag value 32 and the FeatureSurveyLog call stay the same. A test would check that the broadcast's extras still carry the name, the MAC address and the mapped type under the same keys.